The video player classes name the same things differently. In the fullscreen player, the VideoSettings instance is called playerHelper, while the popup services call it controller or playbackHelper. The WindowOverlay instance is activityHelper here and zoomHelper, screenController or fullscreenHelper elsewhere. The player also has leftover noise: an unused File import and local variable, and redundant (int) casts on values that are already ints. This makes the code harder to read and to search across classes. I want consistent, descriptive names throughout the player and its popup services, with the dead code cleared out and no change in behaviour.

In its current form, FullScreenPlayer gets its VideoSettings in onCreate through VideoSettings.getInstance(this) and stores it in a public static field named playerHelper. It then reads isLogEnabled, isShuffleEnabled and isMultipleViewEnabled through that name in the shuffle path, in the popup launch and in hearShake. The WindowOverlay created in initViews sits in a field called activityHelper. Neither name says what the object is. The popup services reach the same two objects under yet other names (controller, playbackHelper, zoomHelper, screenController, fullscreenHelper). Reading across the classes, nothing suggests they are the same thing.

I'm settling on settings for the VideoSettings reference and windowOverlay for the WindowOverlay. Both are short and match the type, and I'm using them everywhere rather than choosing one of the existing helper names. The helper names are the confusing part, so keeping any of them would leave half the files looking inconsistent. The new names match in each popup service as well, so grepping for them finds every use.

playerHelper is public static, so other classes may read FullScreenPlayer.playerHelper directly. Before I rename it, I need to search the project for outside references. The same check applies to the public static settings fields in the popup services. VideoPopupService4's static mode is becoming launchState, and its string mode2 is taking over the name mode. Any caller that writes VideoPopupService4.mode expecting an int would then break or change meaning. Those references need a careful look, and the compiler should flag any I miss. activityHelper is package-private, so it needs a package-wide search rather than a project-wide one.

The cleanup in this file is purely mechanical. The File built from currentUrl in the initial-play branch is never used, and once it goes the java.io.File import goes with it. Constructing it has no side effect. The (int) casts on currentIndex + 1, currentIndex - 1, App.leftItems.size() - 1, the literal 0 and videoView.getCurrentPosition() all apply to values that are already int, so dropping them changes nothing. The one spot to read carefully is the wrap in the next-button handler. The old form (int) (currentIndex + 1) % App.leftItems.size() casts only the parenthesised sum, and the new form (currentIndex + 1) % App.leftItems.size() computes the same value, still wrapping past the last item to index 0. The empty if (settings.isLogEnabled()) blocks after setMax do nothing. I'm keeping them to limit this change to naming and dead-code removal.

The related services get the same treatment. Inline SDK_INT locals and the literal 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Unused Display width and height locals are dropped. App.selectedAlbum is referenced as App.selectedVideoPath, which implies that field is renamed in App too. I need to confirm that rename lands in the same change, or the popup mode in VideoPopupService2 will not compile.

There is no behaviour to assert here, so the main check is that the project compiles with no stale references. After that, a quick manual pass should be enough. Play a video fullscreen, step next and previous including the wrap to index 0, shake with shuffle on and off, and launch a popup with multiple view on and off. That confirms the renamed settings and windowOverlay references are still wired to the same instances.